The badge-placement helper `showTip` stores the bound view's edge positions in locals named `_X` and `_Y`. The names break Java naming conventions and hide what the values mean. They should get clear, conventional names, and the badge must stay exactly where it is now.

Right now `showTip` reads `bindingView.getLeft()` and `getTop()` into the floats `_X` and `_Y`. It builds an ImageView tagged `TIPS_TAG` and sets its X and Y to those values plus `bindingViewW` or `bindingViewH`, minus `childSize / 2`. The leading underscore and capital letter break the usual Java local-variable style. "X" and "Y" also suggest `getX()`/`getY()`, which include any translation, while these values are only the layout edges inside the parent. I name them `left` and `top` so they match the getters they come from. I avoid `x` and `y` because those would bring back the same confusion.

This is a rename only. The float type stays, the arithmetic stays the same (including the integer division of `childSize / 2`), and so does the order of calls. The variables are used in just the two `setX`/`setY` lines, so nothing outside the method needs to change. Any test should simply confirm that the badge's X and Y are unchanged for a given left, top, width and height.